The introduction/guide screen assumes it always has exactly four pages. When the adapter holds a different number of pages, the page indicator dots go wrong. The dots are refreshed only for the first four pages, and the dots row is hidden on the fourth page instead of the real last one. The left fling that leaves the guide for login also fires only from the fourth page. The guide should work with whatever pages it actually contains: dots tracking every page, hidden on the final page, and exit from the final page.

Right now onPageSelected, on the non-IxneLia8 path, loops i from 0 up to PageNum, which is fixed at 4. It sets each dot to the selected or unselected drawable and hides dotslayout when pos equals PageNum - 1. onFling calls intentToLoginActivity on a right-to-left fling past FLING_MIN_DISTANCE and FLING_MIN_VELOCITY only when currentIndex equals PageNum - 1. The constant is tied to a static four-page guide, but the pager's pages live in views. With more pages, the extra dots never update and the dots vanish on the fourth page rather than the last. The user also can't fling out from the true last page. With fewer pages, the loop can index past the end of dots.

I'll base the loop bound and both last-page checks on views.size(). I won't just change PageNum, because the page count can vary, and PageNum still describes the static guide, so I'll keep it and rewrite its comment. One edge case remains: the loop indexes dots.get(i) up to views.size(), so dots must hold at least one entry per view. I still need to check where dots is built to confirm it is filled from views. The IxneLia8 branch uses rotationPointView and stays as it is.

A test should check three things for a guide with other than four pages. The last dot is marked selected when reached. dotslayout is GONE only on the last page and VISIBLE elsewhere. A qualifying left fling launches login only from index views.size() - 1.